When loading shop editor recommendations fails with an API error or a network/IO error, the user gets no feedback. The spinner disappears and the list stays unchanged, with no message. The user should see the same failure toast shown for other load failures, so the failure is visible instead of looking like nothing happened.

ShopEditorRecommendLoadTask already posts a ShopEditorLoadFailedNotifier to the UI thread in one failure path inside the try. The ApiException and IOException handlers only report the crash through CrashReporter and return. The finally block still hides the loading indicator, and the list keeps its old contents. The comment even says no toast is shown. So the two exception cases are the only failures that end silently, and that is the gap.

I'll post the same notifier from both catch blocks, right after the crash report and before the return. That reuses the existing toast path instead of adding a new message. It also leaves the finally block alone, so the indicator is still hidden the same way. The comment has to change so it says the toast is now shown. A test should throw each exception type and check that the failure toast appears, the list stays unchanged and the indicator is hidden.